When the media session issues a Play directive, the playback session, segment and directive ids never reach the core's time-sequence telemetry. So the core cannot say which segments should be sent in response, and that telemetry misses these directives. The playback coordinator needs a way to pass a directive's three ids to the core's telemetry handle and get back the segments to dispatch. Teardown and reference handling should stay as they already are for onChange.

Today the handle exposes calls such as onChange that guard the native object with callCount. They spin a compare-and-set loop that refuses the call with an Assert.error when the count is zero, meaning the object is destroyed, or when it is at Long.MAX_VALUE. They call through cloneHandle() and run the cleaner once the count drops back to zero. Nothing on the handle carries a Play directive into the core. The core expects the three ids as a single record of strings and answers with a list of segments. So I am writing a method that lowers the three strings into one RustBuffer, calls the on_directive FFI function, and lifts the result with ElementListConverter. I reuse the same call-counting pattern rather than inventing another. That keeps destroy semantics consistent, and an error from checkCallStatus still releases the count in the finally block.

One detail is buffer sizing. allocationSize probably reserves a worst-case byte count per string, so the record's len must be set to the buffer's position after writing, not to the reserved size. Otherwise the core would read trailing garbage. On a refused call I return null, as the guard pattern allows. TrackPlaybackCoordinator then needs an onDirective that passes the ids through and dispatches the segments. That caller probably needs a look, since dispatch may not expect null. Tests should check that multi-byte and empty ids round-trip with the exact written length, that a call after destroy fails without reaching native code, and that the counter returns to its prior value after an error.